Several model classes, including the IM custom notification payload, refer to JSON-key annotations and helper calls through packages with unclear names (j9, vp) and one-letter methods (a, f). It is hard to tell which library they belong to, and it is not clear that Gson honours these annotations at all. They should use Gson's own SerializedName and the Kotlin intrinsics under their real names. This would make it certain that keys like "red_point_event" map correctly, and that equality and null checks behave as readers expect. JSON keys, parcel order and equality semantics must not change.

The notification content class annotates every field with j9.SerializedName, written fully qualified each time. It imports DefaultConstructorMarker and Intrinsics from a package called vp. Its equals runs a long chain of vp.Intrinsics.a calls, and writeToParcel and the creator's createFromParcel start with Intrinsics.f on the parcel argument. Nothing in the names says what a or f do, or whether j9.SerializedName is the annotation Gson actually reads. The same pattern shows up in SignallingCustomData, PointsLogInfo, HomeIndexTabInfo, FaceAuthResp and UserRemarkResp. Some of those use even less readable names, such as j9.c_2, vp.i_2 and vp.f_2.

The real concern is the JSON mapping. Gson only looks at com.google.gson.annotations.SerializedName. If the j9 type is anything else, fields like redPointEvent, matchmakingCollingNotice and intimacyLevel would probably fall back to their Java names, and the snake_case keys in the payload would be missed. Pointing every annotation at Gson's type removes that doubt. For the helpers, the call shapes match kotlin.jvm.internal.Intrinsics. In equals, a(x, y) is a null-tolerant equality test, and f(param, "name") is a parameter null check. So I map a to areEqual and f to checkNotNullParameter, and the vp marker to kotlin.jvm.internal.DefaultConstructorMarker.

I keep the fully qualified annotation style in this class and do not switch to an import. The javadoc and field layout already assume it, and it keeps the edit mechanical. For the same reason the equals chain in this file stays fully qualified as kotlin.jvm.internal.Intrinsics.areEqual, matching how it was written. The other classes already import the annotation and the Intrinsics class, so only their import lines and call names move, plus the c_2 annotations and f_2 parameter types in FaceAuthResp and UserRemarkResp. I could also write plain Objects.equals and explicit null checks, but that would change the exception type and message on a null parcel. Using the Kotlin helpers keeps the behaviour in line with the Kotlin code that shares these models.

One spot needs care. coin and intimacy are primitive floats passed straight to areEqual, while PointsLogInfo boxes with Float.valueOf first. I need to confirm the primitive calls still resolve to a single overload and still compare the way they did before. Boxed comparison treats NaN as equal to itself and 0.0 as different from -0.0, and I don't want that to shift by accident. taskRewardNum and rewardType are boxed and nullable, so areEqual's null tolerance matters there. The parcel's presence flags are untouched.

Beyond these files, every other reference to the j9 and vp packages still needs a sweep, since the remaining changed files follow the same pattern. I also need to check that Gson and the Kotlin stdlib are real dependencies of each module involved, not only reachable transitively. Only once nothing refers to the j9 and vp types can they go.

Tests should pin down a few things. A Gson round trip of a notification JSON using the snake_case keys ("red_point_event", "matchmaking_colling", "intimacy_level", "task_reward_num", "reward_type") must populate the matching fields. equals must treat two instances with identical fields, including null boxed numbers, as equal, and a single differing field, float or string, as unequal. A parcel write and read must give back an equal instance with both presence-flag states. Passing null to writeToParcel or createFromParcel should fail immediately with the parameter name in the message.